When the channels screen is opened again, for example after switching to favourites and back, collecting the movies stream can throw an uncaught exception, and on a phone that crashes the app. Returning to channels repeatedly should simply show the current playlist again, with no error.

Right now `movies` in MainViewModel is a lazy LiveData. It switchMaps `categoryLiveData` to `repository.getMovies(it)` and maps each PagingData through `insertSeparators`, which puts a native-ad row after every fourth channel. Nothing caches the result, so when a new channels view attaches and observes the same LiveData, it receives the last PagingData that was already collected. Paging does not allow a PagingData to be collected twice, so the second collection probably throws, and the exception goes to the thread's uncaught handler.

I plan to add `cachedIn(viewModelScope)` to the outer LiveData, after the switchMap. That ties the cache to the ViewModel's lifetime and lets each new collector replay a valid copy, separators included. Caching only the inner repository source would not be enough, because `insertSeparators` runs after it and produces a fresh PagingData every time. A new category still replaces the source through switchMap, as it does today. The test should open channels, switch to favourites, and repeat this several times. Each time the first row should be "BBC News", and a thread handler should record no uncaught exceptions.